Pressing a headset or other media key while an audio course is playing sends the player back to the first item in the playlist. Someone who has moved on to the second lesson presses the headset button and finds themselves at the start again. A media key should be handled as a playback control by the media session, and the current item and the playlist should stay as they are. This matters for anyone who listens with a headset, since the key is the main control they have.

The manifest's MediaButtonReceiver forwards headset keys to AudioService as a start command. onStartCommand treats every non-null intent as a request to start playback. It reads PaCourseInfoFragment.courseItem, may replace the list, calls initMP() and always sets mPlayPosition back to 0. So an ACTION_MEDIA_BUTTON intent takes the same path as a real start request, and the playlist position resets.

I plan to check for ACTION_MEDIA_BUTTON right after the null check and return early. The intent goes to AudioWidgetManager, which owns mMediaSession, through a small handleMediaButton method that calls MediaButtonReceiver.handleIntent. The session's callbacks then decide what play, pause or skip means. Another option is to branch on key codes inside AudioService, but that would duplicate what the session already does. It would also have to read the key event by hand and would probably drift from the widget's own controls. I also need to reword the comment about listeners and position being reset, so it says this happens on every other start command.

The test should start the service and move to the second item with the widget's next broadcast. It then sends a KEYCODE_HEADSETHOOK media button broadcast and feeds the resulting started service intent back into startCommand. It should assert that the current item is still W2002. Robolectric's media session host probably drops the controller's key events, so the test can only pin down the service side: the position must not be reset. It cannot check the play/pause effect.